DeferredJsonAdapter does not work as a Moshi JsonAdapter today. Its read and write methods use the unclear types JsonReader2 and JsonWriter3, so they do not override Moshi's methods. It should plug into Moshi like any other adapter and forward calls to its delegate.

Right now fromJson takes a JsonReader2 and toJson takes a JsonWriter3, and nothing in the file imports JsonAdapter. The @Override annotations therefore do not match Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter, Object). Moshi's methods also declare IOException, and the calls to delegate.fromJson and delegate.toJson can throw it, so those calls would fail to compile without a throws clause. The sibling classes are being moved onto the real library types in the same way (Jackson's JsonSerializer, okhttp's Request, Route and Response, kotlinx's PrimitiveSerialDescriptor). Here I import Moshi's JsonAdapter, JsonReader and JsonWriter, and declare IOException on both methods.

I could catch the IOException and wrap it in an unchecked exception, but that would hide real I/O failures from callers. The guard stays as it is: if delegate is null, both methods throw IllegalStateException with "JsonAdapter isn't ready" rather than failing on a null dereference. A test should check three things. Both methods throw that exception while delegate is unset. Once delegate is set, they forward the reader, writer and value. An IOException from the delegate reaches the caller unchanged.